In the main screen activity, the three device-event listener fields have names that do not match their types. The mode listener is called levelListener, the level listener is called modeListener, and the color listener is called connectionListener. A comment in the code even warns readers about this. The names should match what each listener is so the registration code reads correctly. Behaviour must stay the same.

Right now MainActivity declares `ColorListener connectionListener` built from MainLightColorListener, `ModeListener levelListener` built from MainLightModeListener, and `LightLevelListener modeListener` built from MainLightLevelListener. The setup code adds all three to DeviceEventDispatcher and onDestroy removes them. A comment above the add calls notes that levelListener is really the ModeListener and modeListener is really the LightLevelListener. The code works, but anyone reading it has to keep that mapping in their head. Editing the wrong listener is an easy mistake. ColorActivity has the same problem with `lightListener` and `colorListener`, so I'm fixing both files together and using the same names in each: colorListener, modeListener and levelListener.

The fix is just renaming the fields so each name matches its type: modeListener for the ModeListener, levelListener for the LightLevelListener, colorListener for the ColorListener. Every reference in the setup block and in onDestroy must be updated at the same time, so that each add still has a matching remove on the same object. Once the names are correct the warning comment is out of date and I'll delete it. I'm keeping the "All three are removed in onDestroy" note. Only field names change, and the same objects are still registered and removed, so no new test is needed. It's still worth checking that each activity registers and removes the same three objects. I also need to check that no other code in the file uses the old names, for example connectionListener.